Several methods on the pay presenter contract in PayContract have names and Javadoc that do not match what they do. showToast stores the chosen pay type. selectPayType starts an Alipay or WeChat payment. refreshOrder clears the coupon. saveEvaluation opens the coupon picker. commitOrder loads the coupons. The documented parameters are also wrong, for example an "orderId, content, images" list where the code takes an amount and vehicle details. Anyone who reads the payment and coupon flow is misled. The names and docs should describe the real behaviour, and nothing at runtime should change.

Today the presenter contract in PayContract declares showToast(String msg), selectPayType(String, int, boolean), refreshOrder(), saveEvaluation(...) and commitOrder(...). Each has a comment about toasts, choosing a pay type, refreshing the order, saving an evaluation or placing an order. OrderPayPresenter does something else in each. showToast stores the type in payChannel and branches on values such as "微信". selectPayType takes an order number, a channel and an isModou flag and sends a payment request. refreshOrder sets couponId to 0 and calls view.onDateSelected(null). saveEvaluation opens the coupon screen, whose result comes back through onActivityResult with REQUEST_COUPON. commitOrder builds a CouponRequestBody to fetch coupons.

The cause is drift: the names and docs never matched these bodies, or stopped matching them at some point. The parameter lists in the interface also differ from the implementations. saveEvaluation lists orderId, content, images, tags and score, but the code takes amountPay, modelName, vehicleSystemName, cityCode and useScene. So I rename the methods to showPayItem, requestPayByParams, clearCoupon, openCouponSelection and loadCoupons. I also rewrite the Javadoc so the parameters match their real meaning. Examples are payChannel with 1 for Alipay and 0 for WeChat, and payType values like "微信", "支付宝", "余额支付" and "银联". I could keep the old names and fix only the comments, but "showToast" and "saveEvaluation" would still mislead every caller. A rename costs little because the callers are few and in-module.

The other things to update are the overrides in OrderPayPresenter and the callers. OrderPayFragment calls the pay, coupon-clear, coupon-open, coupon-load and pay-type paths. PayTypeSelectActivity calls the pay-type method for each row. OrderTsOnWayPayFragment calls it for the wallet toggle and for the pay_type result. A Javadoc in OrderPayPresenter names selectPayType, so it needs the new name. The comment in setOrder about "asks the presenter to reload" should say the coupon is cleared instead. The on-way pay presenter contract also calls showToast, so I still need to check whether that contract declares its own copy that must be renamed too.

This is a pure rename, so bodies, arguments and call order stay the same. A test only needs to pin down that behaviour. Picking "微信" should still set payChannel. clearCoupon should reset couponId and notify the view with null. The project must compile with no leftover references to the old names.